Several account and settings flows behave wrongly. Switching between sign-up and sign-in can send values the visible form no longer shows, such as a password from the other form. Notices like "已退出登录" or a save error stay on screen after the next action succeeds. An account deleted on another device, or just deleted here, does not end the local session. A refused password change, or a deletion prepared again after sessions change, blocks the next attempt. The About page cannot check for updates. The local-trace switch hides its state and does not govern search history.

Today `authField` in the dream screens records a field's value into the form's actions only when the user types. When the auth form switches between sign-up and sign-in, the field is created again and shows an empty remembered value. The actions map still holds whatever was typed before. So the sign-in form can submit a password it does not display, and a refusal reads like a wrong-password problem. I want the form to submit exactly what it shows. The simplest place for that is `authField` itself: it should put the current remembered value on every composition as well as on each keystroke. That way a freshly started field counts as empty. Clearing the map on form switch would also work, but it depends on every switch path remembering to clear, while tying it to the field covers them all.

The sign-up refusal needs to land where the user can act on it. A missing display name should show "请检查填写内容" at `#auth-displayName-error`. It must not show the "账户可能已创建" hint, because nothing can have been made. The typed email should stay in its field. After I register the same address through the API and switch to sign-in, submitting with no visible password should give "请检查填写内容" at `#auth-error` and leave `#auth-form` in place.

Session ending is the second thread. The existing deletion test waits for "请重新登录" after `account-revoke-confirm`. The wanted outcome is that the app actually ends the session and shows the signed-out "登录 / 注册" entry, so I update that expectation. The same applies when the account is deleted from another signed-in client. Then the server no longer knows this device's session, and logging out must still clear it locally rather than leaving "Gone Dreamer" on the Me page. How the app treats a 401 on logout still needs a look in the session code.

Messages should go where the next action starts. "已退出登录" must be gone once the user signs in again. A "display_name_required" error from saving a blank name must disappear once a valid save shows "资料已保存". Two operation-state cases also need fixing. After a rejected password change shows "PASSWORD: rejected", "End operation" should let a correct attempt reach "PASSWORD: confirmed". Likewise, after revoking a session, the deletion flow should prepare, cancel and prepare again without getting stuck. I suspect stale operation state is kept across these steps, but I still need to confirm where.

The smaller items each get a test. The startup update check shows "已是最新版本". Once that is dismissed with `update-dismiss`, the About page's `about-check-update` should bring it back. The local-trace switch on `settings-local-trace` should show its on or off state. While it is off, a search for "ocean" must not appear as "ocean · 历史" when typing "oce". Once it is on again, it must appear. Separately, opening the AI tab from the Me page should show `#ai-screen` without `#me-page` remaining beneath it. That belongs in the main screen tests.

What the tests must pin down is the user-visible result of each flow: the exact texts and element ids above, and their absence where a stale state would leak. For the in-app deletion case the server must also agree. A login with the deleted account's credentials should return 401, so I am testing real server state and not only the screen.